The update-scheduling class is hard to read because of its local variable names. Several catch blocks name their exception `e2` when there is no outer `e` for it to be told apart from. The parsed shared-update object carries a cryptic abbreviation. The number of hours in the allowed update window is called `dinterval`, which says little. I want these locals to have names that say what they hold, so that anyone maintaining the update timing and shared-file logic can follow it. Behaviour must stay exactly as it is.

The class schedules update checks. It stores an on-time in preferences and sets alarms. It spreads boot-time checks with random dispersion and keeps a shared JSON file recording which packages an update has been signalled for. Most of this works through small local variables, and several of them have names that hide their meaning. That is the only problem I am solving. Nothing here is broken at runtime, so I will not change control flow, conditions or arithmetic.

The first group is the catch blocks that name their exception `e2`. One is around the preferences commit of `KEY_ONTIME`. Others are around the `isCheckMissed`/`cancelCheckMissed` and `setCheckMissedOnTime` calls in the boot path and in the path that calls `checkUpdates`. In each one the catch is empty, and within the lines I can read there is no enclosing `e` it would need to avoid. The suffix therefore suggests nesting that is not there. Renaming to `e` matches the other catch blocks in the file, such as the ones that return false. Before I settle on each rename, I need to confirm that no enclosing catch or lambda in those methods already binds `e`, because a duplicate name would not compile.

The second is `itup`. It is used in two places: the check that returns whether the shared map contains `packageName`, and the method that reads the file, falls back to a new `ShUp` when the JSON is empty or unreadable, puts an entry, and writes it back. I am renaming it to `sharedUpdate`. That reflects what it is, a deserialized shared-update record. I am keeping the `ShUp` type name and its `getUp()` accessor. Renaming those would ripple into Gson field mapping and the file format other apps read, which is not a risk worth taking for readability. For the same reason the JSON shape stays untouched, and so do the fallback comment and the key format: this app's package id, an underscore, then the current time.

The third is `dinterval` in the hour-window adjustment. It holds `(endHour - startHour) + 1`, the count of hours in the window, and it is used as the modulus in both branches. One branch is for when the current hour is before `startHour`, the other for when it is after `endHour`. I am calling it `hourRange`. I considered something like `windowHours` as well, but `hourRange` reads naturally next to `startHour` and `endHour`. The edge cases do not change. When `startHour` exceeds `endHour` the value can be zero or negative, and the modulo could then throw or give odd results. That behaviour remains exactly as it is now. I am not touching it here, though it probably deserves its own look.

Since this is purely a rename of locals, nothing outside these methods should need to change. No fields, signatures or serialized names are involved. The main check is that every occurrence in each scope is renamed together, so no stray `itup` or `dinterval` is left behind.

For tests, existing behaviour should be pinned. Marking a package and then checking it should return true. A corrupt or empty shared file should recover to a fresh object and still write the entry. The hour adjustment for times before and after the window should land inside `[startHour, endHour]` when the window is valid. If these pass unchanged, the rename is correct.